The home screen sets up its four bottom-tab fragments (lyrical, special, trending, download) and switches between them through fragment transaction calls with unclear one-letter names such as `b(...)`, `c(...)`, `b()` and `c()`. They are not part of the fragment transaction API, so the screen cannot be built or reasoned about. The wanted outcome is that the home screen compiles and behaves as intended. On first load, only the lyrical tab is visible and the other three are present but hidden. Tapping a bottom-nav item then shows that tab's fragment and hides the one showing before.

Right now the activity builds its tabs in two places: once inside a branch that runs after some condition is met, and once on a second path that ends in a `catch` for `JSONException` and `IllegalArgumentException`. Both paths add four fragments to `R.id.frame_container` with tags "1" to "4", in the order 1, 4, 3, 2, as the existing comment says. The bottom navigation listener then swaps fragments on `ic_cricket`, `ic_linechart`, `ic_newspa` and `ic_player`, setting the toolbar title and updating `currentFragment`. The problem is that every transaction ends in calls like `.b(downloadFragment).c()` or `.b(currentFragment).c(lyricalFragment).b()`. These names are unclear and do not resolve to real methods, so the file cannot compile.

I need to work out what each call was meant to do from how it is used, not just from its letter, because the same letter means different things in different places. In the setup transactions, the fragment-taking `b(x)` sits between `add(x)` and the end, on every fragment except the first. That fits the goal that only lyrical starts visible, so it is `hide`. The trailing no-argument `c()` finishes the transaction. In the listener, the chain is `b(currentFragment).c(target).b()`, which reads as hide the old one, show the new one, then commit. So the fragment-taking `c(x)` is `show`, and the no-argument `b()` is a commit. The nav comment backs this up: `currentFragment` is reassigned after the transaction because the transaction has to hide the previous value.

For the commit variant, I use `commitAllowingStateLoss()` in the two setup blocks and plain `commit()` in the listener. The setup code seems to run after some loading or parsing step (hence the JSON exception handling), so it can probably fire after the activity's state has already been saved. A plain `commit()` there would throw. Losing an initial add is acceptable, because the setup runs again on the next launch. Nav taps only happen while the activity is in the foreground, so a normal `commit()` is the right call there. It also still fails loudly if something is wrong, instead of quietly dropping the user's tab change. I could use `commitAllowingStateLoss` everywhere for consistency, but that would hide real problems in the interactive path.

There are some edge cases. If the user taps the tab that is already showing, `currentFragment` and the target are the same fragment. The transaction then hides and shows it in one go, which should leave it visible. Each setup block commits four separate transactions, so the add order and the tags stay exactly as they are now. I am not restructuring either setup block, only fixing the calls. I also leave the duplicated setup code in both places for now. Merging it would be a separate change.

Other parts of the project probably use the same unclear fragment-transaction names. Those call sites still need a look, and should get the same hide/show/commit reading rather than a blind letter-for-letter swap. The imports for the fragment manager type also need checking, so that `hide`, `show`, `commit` and `commitAllowingStateLoss` resolve against the right library.

A test should check the following. After setup, the fragments tagged "1" through "4" are all attached to the frame container, and only "1" is visible. Selecting each of the four nav items shows exactly that fragment, hides the rest, sets the matching toolbar title, and updates `currentFragment`. Re-selecting the current tab keeps it visible. Running setup after state has been saved does not crash.